Every Retrofit service built by RetrofitUtils gets its own new OkHttpClient, so each one has its own connection pool and threads. Under load this wastes sockets and threads and skips connection reuse. Service creation should share one client and keep the same timeouts.

Right now `create(baseUrl, cls)` builds a fresh OkHttpClient every time it runs. Each build sets connect, read and write timeouts to `NetConfiguration.TIMEOUT` in milliseconds. OkHttp clients each carry their own connection pool and dispatcher executor. So every service proxy, and any caller that creates services repeatedly, adds its own idle connections and threads, and none of them can reuse keep-alive connections to the WeChat API host. The fix is to build one static final client with the same three timeouts and pass it to `Retrofit.Builder().client(...)`.

I'm choosing a plain static field over lazy init or a per-base-URL cache. The configuration never changes and one client can serve any base URL. The field is initialised when the class loads, so `NetConfiguration.TIMEOUT` has to be ready by then. It's a constant, so it probably is. The base URL still comes from the system property on each call. A test should check that two created services share the same client instance and that the timeouts still match.